Across the singboard, vocal-range and video screens, show/hide calls pass bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. In places a comment has grown up beside the call just to translate the number. This makes the visibility logic hard to review and easy to get wrong when someone edits it. I want every one of these calls to state its intent through Android's named visibility values. Runtime behaviour must stay exactly as it is. No view should end up shown or hidden differently from today.

In the intro-audio callback of the singboard activity, each result branch toggles views with literal numbers. On a successful load it sets the intro time and play views to 0 and the skip view to 4. On failure it sets the intro time and the play layout to 0. Further down, the range button and range status go to 8, and the voice type view goes to 0 or 8. Which of those two depends on whether the key pool formula matches any of L, H, S, B or K. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the code works. The problem is purely readability. The difference between 4 and 8 matters here: INVISIBLE keeps layout space and GONE drops it. That distinction is invisible at the call site.

The fix is to replace each literal with the matching View constant. These are compile-time constants, so the compiled values are the same integers and behaviour cannot shift. This file doesn't import android.view.View yet, so I need to add that import next to the other android imports. I'm deliberately not adding local helpers like show() or hide(), or a wrapper around findViewById. Those would be new API for a mechanical cleanup and would widen the review. They would also blur the INVISIBLE-versus-GONE choice that the constants make explicit.

The same pattern turns up elsewhere and should be handled in the same pass so the codebase reads consistently. That includes the seek-bar listener for the delay text, the loading-layout click handler, the vocal range indicators, the YouTube ready/error listener and the retry click listener. Each file that lacks the View import needs it; listeners that already implement View.OnClickListener already have it.

The main thing to watch is mapping each number correctly. Swapping 4 for GONE would collapse layout space, for example around the intro skip view or the delay seek-bar text. Some neighbouring comments say things like "0 is View.VISIBLE" or "8 is GONE". They become redundant once the constant is spelled out, and I'll leave them for a follow-up rather than mix comment edits into this change. Some comparisons read visibility with getVisibility() == 0 or == 8, as in the vocal range next button. They carry the same readability problem, and I should check whether I want to convert those too. In this change I'm limiting myself to the setVisibility arguments.

I also need to be careful not to reorder anything. The success branch sets the play button image resource twice in a row. It looks redundant, but it isn't mine to touch here. The early returns in the voice-type branch stay exactly where they are.

Because the constants inline to identical values, there is no new behaviour for a unit test to catch. The best check is a build plus a careful read of each replaced literal against the constant table. If UI tests exist for the intro screen, they should confirm the existing states hold. After a successful load, time and play are visible and skip is invisible. After a failed load, time and the play layout are visible. In range mode the range controls are gone and the voice type follows the LHSBK match.